When setting a pay password after registration, the confirmation step accepts any entry. If the second entry differs from the first, the wallet still carries on as if the password were set. A mismatched confirmation should be rejected with the existing shake-and-error feedback. No new screen should open, so a user cannot lock in a password they mistyped.

In SetPayPasswordActivity, clicking pay_password_complete_btn calls password002.getPassword() inside a try block and throws its result away. The catch branch shakes pay_password_label1 and shows the password_error toast, but it only runs if getPassword() itself throws, probably when the field is incomplete. Nothing compares the confirmation with password001, so two different six-digit entries go through. The smallest fix fits the existing flow: compare the two getPassword() values and throw on a mismatch. That sends the mismatch into the same catch path and reuses its feedback. I prefer this to adding a separate error branch, because it keeps one failure path for both incomplete and mismatched input.

The test goes in WalletStartTest. It registers a user, types 258036 in the first field and clicks next. It waits until pay_password_ll_02 becomes visible, then idles the main looper for a second so any transition settles. It types 258037 in the confirmation field and clicks complete. It then waits up to three seconds for a started activity and asserts that none appeared. That pins down the rule that a differing confirmation never moves on.